In the shop decoration picker, every template tile shows the same check image, so the user can't tell which template is currently selected. The selected tile should show a checked box and all other tiles an empty box, so the current choice is visible at a glance.

In getView of ShopDecorationAdapt, the comparison of defaultSelect with position is already correct, and the comment above it admits the gap: both branches set R.mipmap.iv_code on ivCheck. So the selection state is tracked but never shown. The fix belongs in those two branches. The selected branch gets a checked-checkbox drawable and the else branch an unchecked one, which I'll use as iv_select_checkbox and iv_default_checkbox. Both resources still need checking under mipmap before I rely on the names. I'll also rewrite the comment, since it describes the bug.

I'm keeping the explicit else instead of setting the image only when selected. Views are recycled, so an unselected row reusing a previously selected view must be reset, or stale checks would show. The click listener on lySelect probably updates defaultSelect and refreshes the list. I still need to confirm that it does, so the new icons follow taps. A test should check that exactly one position shows the checked image after scrolling and after a tap.